The ended-today feature's Dagger modules use internal provider functions, and their JVM method names come out mangled with a suffix that depends on the module and build variant. We need those names fixed to the release form so the dependency graph links the same way in every build.

Every internal @Provides function in the ended-today modules is compiled under a mangled JVM name. This applies to the payment adapter, the payment strategy and the payment presenter here, and to the adapters, presenters and mapper in the sibling modules. Kotlin adds a suffix derived from the compilation module, so the name is not fixed and probably differs between variants. Anything that refers to these methods by JVM name, most likely generated or prebuilt factory code, cannot count on that name being stable. Making the functions public would also stop the mangling, but it widens their Kotlin visibility beyond the feature, and I want to keep them internal.

So I am pinning each name with @JvmName, set to the release form, provideX$mos_feature_endedtoday_release. The Kotlin signatures and visibility stay the same, and callers from Kotlin are unaffected. I have to apply this to every internal @Provides function across all the ended-today modules, including the payment container, detail, change-start, change-vrp-or-zone, renew, list and zone-search modules. If I miss one, the result is inconsistent. Reusing the same name, such as provideAdapter, in several classes is fine because the names only have to be unique within each class. A test should build the non-release variants and confirm that the Dagger graph still resolves each presenter and adapter. It should also check by reflection that the module methods carry the fixed names.